The moment detail screen declares its link-icon load as ImageRequest. The other image call sites now use Glide's own request types, so this one no longer lines up. The link card's icon should keep loading with center crop and the themed placeholder and error drawable, typed consistently with the rest of the app.

In MomentDetailFragment, the link preview builds its icon load through GlideUtil.with(iconView).load(iconUrl), applies centerCrop, and sets the drawable resolved from JTMomentLinkIcon as both placeholder and error. It stores the result in a local typed ImageRequest and then passes that same object to request.into, together with an IconTarget and ImageExecutors.MAIN_THREAD. The companion files (RecollectionAdapter, StickerPreviewPopup, PadResourceRequests) are retyping the same kind of local to Glide's RequestBuilder, and builders to GlideRequest. That suggests ImageRequest is going away as the declared type here as well.

The smallest fix is to declare the local as com.bumptech.glide.RequestBuilder and add the import. The call chain, the drawable and the into call with IconTarget and the main-thread executor stay the same. I'm using the raw type rather than a parameterised one, to match the other files. I still need to confirm that the into overload taking a target, a listener, the request and an executor is reachable on RequestBuilder, and that ImageRequest has no other users in this file. A check should confirm the icon still loads center-cropped and falls back to the themed drawable when the URL fails.